The remodeling activity no longer compiles against the current shared APIs. It still extends BaseActivity directly and calls the navi views and helpers the old way: setter methods, a bottom-navigation option named isScreenTrackerView, and a static-style WebViewConst.webViewInnerType call. Those signatures are no longer how the base activity, the menu view, the bottom navi and WebViewConst expose them. The activity should build and behave as before: same shop-search URL, menu wiring, full bottom navigation and selected-menu clickability. The sibling activities are being brought in line the same way.

RemodelingActivity currently declares BaseActivity<ActivitySolvadexMallHomeBinding, RemodelingViewModel> as its parent under @AndroidEntryPoint. It wires the slide menu through vgMenu.setViewModel(menuViewModel) and calls initBottomNavi with isScreenTrackerView = true. It toggles vgBottomNavi.setSelectedMenuClickAble(...) depending on whether the current module is "GnbRemodelingShop", and builds the shop-search URL with WebViewConst.webViewInnerType(hashMapOf()). All of these point at shapes the shared code no longer has. The menu view model and selectedMenuClickAble are now properties. webViewInnerType is an extension on a String map that lives inside WebViewConst. The activity therefore fails to compile.

I follow the pattern already used by StoreActivity and the other activities. The class extends the generated Hilt_RemodelingActivity with the same type arguments and layout, which is probably needed because Hilt is not rewriting the superclass for these generic activities. The setters become property assignments. The URL helper is reached with WebViewConst.run { hashMapOf<String, String>().webViewInnerType() }, so the map gets an explicit String type and the extension is in scope. The shop-tab check keeps the same condition, currentGnbModule != "GnbRemodelingShop", so clickability logic is unchanged.

The named argument needs care. initBottomNavi has no isScreenTrackerView parameter. The RemodelingActivity call becomes isFull = true, matching the parameter that does exist. I still need to confirm that isFull drives the full-screen and tracking behaviour this screen relied on. A check should cover these points: the shop-search URL still carries the inner-webview parameters, the menu view receives menuViewModel, and the selected bottom-menu item can't be clicked on the shop tab.